The player screen builds its score-ticker line inline, and that line has no test coverage. A user who opens the scores ticker should see the right message in each case: nothing pinned yet, scores unreachable, or live lines for the pinned games. The text building should be reusable and testable so these messages can't drift or silently break, and the player should keep behaving exactly as it does today.

In PlayerActivity the scores loop reads the pinned games from TickerManager.getSelected and groups them by sport and league. It runs fetchTickerScores on Dispatchers.IO inside runCatching and then chooses one of three messages. The pinned-empty message wins first, then "Scores are unavailable right now." on failure, then the joined scores or the "No scores yet" fallback. None of this has anything to do with the activity except the fetch itself, which needs the activity as context. So I want the text building to live in TickerManager as a suspend function. It takes a context and a collect lambda for the blocking fetch, and it moves to IO internally. Passing the fetch in as a lambda keeps TickerManager free of the activity's fetch helper. The activity's loop then shrinks to one assignment followed by the same 60-second delay, and its Dispatchers and withContext imports go away.

The order of the checks must stay the same. When nothing is pinned the fetch still runs, but the empty-pin message wins regardless of the outcome. A test should open the scores ticker with nothing pinned and expect the "Pin fixtures on the Sports screen" text. It should then pin a game with TickerManager.toggle and reopen the ticker. Because the ESPN requests can't be made in tests, it should expect the unavailable message.